The flash toggle's on/off icon is set with raw numeric resource IDs, so the on and off images can't be told apart when reading the code. Any change to the generated resource table can also silently point the toggle at the wrong image. It should refer to the on and off drawables by name.

Right now onClick in FlashToggleClickListener checks the activity's ledEnabled flag, swaps toggleIcon between 2131231026 and 2131231025, and flips the flag. Those literals only make sense if they happen to line up with the current generated R table. The same pair also shows up in the do-not-disturb toggle and the settings screen, and the off image shows up in the overlay-permission row. From those places, 2131231026 is the "on" image and 2131231025 is the "off" one, which correspond to R.drawable.ic_on and R.drawable.ic_off. I could pull these into local constants, but that keeps the fragile numbers around. Referencing R.drawable directly lets the build check them.

The class lives in the listeners2 package, so R isn't in scope. I need to import com.belnofen.icallscreen.R. The toggle logic and the ledEnabled updates stay exactly as they are. A test should click the toggle twice and check that ledEnabled flips each time, with the ic_on and ic_off drawables applied in matching order.